The crop screen's "crop" action no longer builds against the project's current helpers and Photo model. Its bitmap-writing and file-creation helpers, and the Photo field holding page paths, have moved or been renamed. As a result, cropping a page in the document crop screen is broken. Cropping should again save the framed area as a new PNG and put that path at the current page in both photo lists. The page should then reload, and "complete" should return the updated Photo.

YunfengumCropAndSave crops the frame rectangle from the CropView and creates a timestamped ".png" file through ImageFiles. It writes the bitmap with PhotoDaoBean.saveBitmap and, on success, recycles the bitmap. It then sets the file path at the ViewPager2's currentItem in getPhoto's list (skipped when null) and in getOtherPhoto's list, and rebinds only that page. The activity now reads pages from Photo.images, so the imagePaths references and the old helper imports probably no longer resolve. The bitmap helpers now live in scancore.image.util.PhotoDaoBean, where the write method is saveBitmapToFile. File creation comes from common.media.utils.file.FileUtils.

I import FileUtils under the alias ImageFiles so the createFile call stays exactly as it is. Renaming it at the call site is the other option, but the alias keeps the change to imports. saveBitmapToFile picks PNG from the ".png" suffix, so the file format is unchanged. It returns false on any exception, which keeps the existing rule that the bitmap is recycled and paths are replaced only after a successful write. I switch both list accesses to images!! and keep the null check on getPhoto and the non-null assertion on getOtherPhoto.

A test should crop the current page and check three things. The new PNG must exist. otherPhoto.images at currentItem must hold its absolute path while the other pages stay untouched. Tapping complete must return result 1009 with that path under "photos".